The event-type lookup in ConversationEventItemFactory has confusing names. The public switch-map field and the temporary array used to build it inside the static initializer seem to have their names the wrong way round, which makes the lookup hard to read next to lookupTable. The public field should get a short name that matches its sibling, every reader should be updated, and behaviour should not change.

EventTypeLookup fills a local array called typeTable, sized to EventTypes.values().length. It maps ordinals 3, 2, 4, 5, 6, 7, 1 and 0 to the values 1 through 8 in that order, then stores the array in the public static field eventTypeTable. The switch in ConversationEventItemFactory reads eventTypeTable[event.type().ordinal()] - 1 to choose a branch. The problem is only in the names. The public field has the long, specific name, while the throwaway local has the short one that matches the nearby lookupTable. So a reader of the switch sees a different word from the one the static block seems to be building.

I will swap the two names. The field becomes typeTable, the local becomes eventTypeTable, and the switch reads typeTable. I'm keeping the initializer as a local-then-assign, not writing straight into the field, so the rest of the static block keeps its current shape, including the separate conversationTypeTable setup.

The field is public, so other classes probably use EventTypeLookup.eventTypeTable. I still need to search the project and update every use, or compilation breaks. The ordinal-to-branch values must stay exactly as they are. A test should check that each event type still reaches the same switch branch as before. It should also check that any ordinal beyond those eight still reads 0, which gives -1 and so falls through to the default case.